The actor table and the collision grid in GameState are reached through names that say little: MapData, which actually holds per-layer sprites and actors, and GridData, which holds the cell grid. The hero's slot is also spread over several aliases (playerIndex, playerId, unitIndex) plus a setHero helper. This makes the game code and the tests hard to read and easy to get wrong. The state should be reached through names that say what each part holds, with playerIndex as the one name for the hero's slot, and the tests should read that way too.

Right now the tests reach sprite state through GameState.MapData: getX, getY, getType, isHidden, setDirection and friends, each indexed by layer and slot. The scripted-event test uses it to put the hero beside the layer-1 boss, to check that the talk icon on layer 4 is shown with type 30 and then hidden, and to confirm that the defeated enemy on layer 1 is hidden. The other suites do the same, and they read GameState.GridData.cells for collision cells. The scene-exit test also uses setHero, unitIndex and playerId where the rest use playerIndex.

I'm renaming the holders by role: actors for the per-layer sprite table and grid for the cell grid. The hero is kept only as playerIndex, which the scene-exit test sets straight from actors.spawn. I could have added thin aliases and kept the old names working. But the old names are the confusing part, and the only callers are the game itself and these tests, so a clean rename is better than a second set of names. The signatures stay as they are (layer first, then slot), so every MapData and GridData call site changes only its receiver.

In this file the change is mechanical. The assertions and their values (icon type 30, enemy type 7 in scene 14, the 1000 money reward) stay the same. That means the tests keep pinning the same behaviour, now under the new names. The game sources that use MapData, GridData and the old hero aliases still need a look so that everything compiles against the renamed fields. Running the full suite after the rename should show no change in what passes.